The code that turns a semitone offset into a solfège note name uses a vague local name, `temp`, and similar throwaway names appear elsewhere in the tuner. The names should say what they hold, so readers can follow the note-naming and tuning code without decoding placeholders. Behaviour must not change.

In `NoteNamingFunctions.freqToNoteString`, `freq % 12` is switched on. Each case of 0 or a negative remainder puts a note name such as "La", "Sol#" or "Do" into a local called `temp`, which is then returned. Any other remainder returns the empty string. The name `temp` says nothing about the value. It is really the note name, so I'll call it `note`. I'm doing a pure rename and not restructuring the switch into a lookup table, because the goal is readability with no behaviour change. Remainders that hit no case must still return "" exactly as they do now.

The same cleanup applies to the callers and neighbours. `fref` and `strNm` become `freqs` and `numOfStrings`. `freqincents` becomes `semitoneOffsets`. `play2` becomes `playString`. `goToTuningsPage` becomes `goToCustomTuningPage`, since it opens `CustomTuningActivity`. Every reference has to be updated together. A test should pin `freqToNoteString` to its current output for each remainder 0 through -11, including "" for unmatched inputs.